Two local variable names in the splash screen activity read poorly. The logo image view used for the debug-only environment switcher is called `replaceImage`, which suggests it gets replaced, and the elapsed time for the update check is called `logVal`, which says nothing about what it holds. Rename both so they describe their contents. Behaviour must stay exactly the same.

In the debug-build branch, the activity finds `R.id.splashScreenLogoImageView` and stores it in `replaceImage`. It then attaches a touch listener that counts finger-up taps to open the environment switcher. Nothing replaces that image; it is the splash logo. I'll call it `logoImage` so it matches the view id and the comment about tapping the app logo. In the check-for-updates subscriber, `logVal` holds `System.currentTimeMillis() - startTimeMs` and is only used in the "#TotalTime" debug log. `totalTimeMs` names what it is and its unit, and follows the existing `startTimeMs`.

Both are locals, and the listener refers to the view through its `view` parameter. So the only uses I need to update are the `setOnTouchListener` call and the string concatenation in `logManager.d2`. No other file depends on these names. The log text stays "#TotalTime: ...ms", and the tap handling is untouched. Because nothing observable changes, no new test is needed. The build compiling, and the debug log printing the same message as before, is enough to check it.